The video slide screen reloads its whole list every time it comes back to the foreground, so users lose their place after returning from another screen. Showing a full-screen ad can crash when the ad loader hasn't been set up. The activity also leaves its event subscription registered after it is destroyed. Returning should keep the existing list, ads should load without crashing, and the screen should be released when closed.

Right now onResume calls sxrvRefresh.startRefresh() unconditionally. Since onResume runs on every return to the foreground, every trip away and back wipes the feed and refetches it. I'll only start the refresh when the adapter's data is empty, which still covers the first load and the case where an earlier fetch returned nothing. In loadAD, ttAdNative.loadFullScreenVideoAd runs without checking whether ttAdNative exists. I'll call loadWM() first when it is null. I expect loadWM to assign ttAdNative, and probably adSlotFull too, but I still need to confirm that it does both synchronously before the call that follows.

The activity probably registers with EventBus somewhere, but it never unregisters. That keeps the destroyed instance reachable and lets events reach it after it is gone. I'll add onDestroy that unregisters before super.onDestroy(). I don't need to check that registration always happens, because unregistering something that was never registered only logs a warning, so it is harmless either way. Tests should cover three things. A resume with data present must not trigger a refresh. A resume with an empty list must trigger one. Destroying the activity must leave it unregistered from EventBus.